Code outside the configurator controller still reaches into its projectController field directly. The linked-parts unloading code and the accessory lookup should get the project controller through the controller's accessor instead. That way the field can be encapsulated without breaking these callers.

LinkedPartsSubscriber reads configuratorController.projectController directly in two places. The first is before the loop, where it resolves the displayed counterpart of the loading part's relationship. The second is inside the loop over associated instances, where it calls findDisplayedPart with ConfigurationPartType.accessory and false. AccessoryLookup does the same kind of field read. Each direct read ties the caller to the field's visibility. If the controller makes that field private, or derives the value some other way, every one of these sites stops compiling. I'm switching all three to getProjectController().

I could cache the controller once per subscribe call, but that would change behaviour. The loop currently reads the controller on every iteration, and replacing each read one-for-one with the accessor keeps the semantics the same. I still need to confirm that getProjectController() exists and returns the same object as the field, with no side effects. I also need to search for any other direct readers. The existing unload tests should keep passing unchanged. They should still check that displayed associated parts are unloaded, that instances with no displayed part are skipped, and that the loading part goes last.